The ad scheduling manager (the singleton with `getInstance()`) no longer compiles against the rest of the ad SDK. The public entry point is now `com.ixsator.sample.ltkj.ad.AdManager`, which apps call as `AdManager.init(activity)` and `AdManager.showAd(id, callback)`. `ChannelInfo` has moved to the `log` package, and the channel and callback APIs use new method names. Apps implement `AdCallback` with `onSuccess`, `onFail`, `onNoData`, `onPlaying` and `onLimit`. The manager should build again and keep its behaviour: picking a channel, showing ads and delivering results to the caller's callback.

This manager still calls the old surface throughout. It gets the context, marks impressions and triggers the fallback through `AdSdk`. It reads the channel id through `com.ixsator.sample.ltkj.ad.info.ChannelInfo`. It looks up channels with `AdChannelManager.getChannel` and checks them with `canServe`. Its handler reports results through `onUnavailable`, `onPlayFailed`, `onPlaySuccess`, `onDisplay` and `onNoChannel`. None of these names match the SDK any more, so the class is the one left behind after the API rename.

`AdSdk` is replaced by an entry class that is also called `AdManager`. That entry class lives in `com.ixsator.sample.ltkj.ad`, while this manager is reached as `com.ixsator.sample.ltkj.ad.manager.AdManager`. I cannot import the entry class here because its simple name would clash with the class itself. The obvious alternative is renaming one of the two classes. That would spread to every file that reaches this manager by its full name, including the new entry class, and it goes beyond the point of this work. So I fully qualify each call to `getContext()`, `markShown` and `loadFallback` and drop the `AdSdk` import. It is verbose, but it is unambiguous. The `ChannelInfo` import moves to the `log` package and keeps calling `getChannelId`, the same method `UrlBuilder` now uses.

On the channel side, `AdChannelManager.getManager` replaces `getChannel`, and `AdChannel.isReady(adType)` replaces `canServe`. `SprinkleChannel` now overrides `isReady`, so that is the readiness check. The three selection paths each filter candidates by channel, remaining show count and readiness: the priority-sum one, the plain queue one and the max-weight one. Only the method names change in those filters. The show path keeps its current logic: it calls `markShown` for AD only when `trackShown` is set, always calls it for Video, and then dispatches to `showAd`, `showVideo` or `showBanner`.

For callbacks I map by meaning, following the comments on `AdCallback`. Message 1 means the ad is not available, so it goes to `onNoData`. Message 5 is a playback failure and goes to `onFail`. Message 6 is a playback success and goes to `onSuccess`. Message 8, currently `onDisplay`, becomes `onPlaying`. Message 9, currently `onNoChannel`, becomes `onLimit`. Message 9 is the least certain of these. `onLimit` carries no doc comment, so I should check where message 9 is sent and confirm it really means nothing could be served. Message 10 still calls `fetchNetData` with the entry class's context.

There is one edge case. The entry class's `getContext()` returns the stored activity, which stays null until `init` runs. Reading `net_data_file` from SharedPreferences or reading the asset fallback before `init` would therefore throw inside the existing try block. The behaviour is the same as with `AdSdk`, provided `AdSdk` also returned null before init, which I should confirm. The fallback path is unchanged in effect: message 1 with no server config and no ads calls `loadFallback`, which goes back into `fetchNetData`. Any remaining `AdSdk` or old `ChannelInfo` references in other files still need a look.

A test should cover the handler dispatch. Codes 1, 5, 6, 8 and 9 should call the matching `AdCallback` methods with `adType.value`. A slot with a null callback should not fail. Selection should skip a channel whose `isReady` is false or whose show count has reached its limit. Code 1 should reach `fetchNetData` when there is no server config and no ads are available.